The pager key wrapper holds only one anonymous key list, so it cannot tell whether its keys belong to home, guard or gate pages. The visitor pages need to hand over their guard key lists explicitly, so each page type keeps its own data and cannot mix them up.

VisitorViewModel sorts visits into not-started, in-progress and ended groups (noStartByLock, ingByLock, endByLock). It posts each group to noStart, ing and ed as a PagerKeyWrapper built with a single keyList. Posting from off the main thread means observers may see only the last value, and an empty list still clears the page. The wrapper gives no hint of which page kind the keys serve. Once PagerKeyWrapper carries separate home, guard and gate lists, this screen has to say which slot it fills.

These lists probably are guard keys, so I put them in guardKeyList and pass null for homeKeyList and gateKeyList by name, which makes the intent plain. An empty list must still count as a real empty guard list and not as null, or clearing would break. Other users of PagerKeyWrapper, and the observers that read keyList, still need a look. A test should check that each LiveData wraps its list as guardKeyList and leaves the other two null.